The network send widget still reads `dsn.net.sendRate` and formats it with `DateFormats.formatBytes`. The shared network data and formatting helpers use the names `txSpeed` and `formatSize` now, so this widget has to follow them to keep compiling and to keep showing upload speed correctly.

Right now `getDataRaw` casts `dsn.net.sendRate` to an int and feeds it into the peak tracking. That tracking jumps to a new peak at once and halves toward lower readings. `getDataString` formats `sendRate` through `DateFormats.formatBytes` with a "/s" suffix, and the value overload formats its int argument the same way. The sibling receive and total widgets are being moved to `rxSpeed`/`txSpeed`, and they and the APN-traffic widget to `DateFormats.formatSize` with the same arguments (0, 2, value). The send widget has to move the same way, or it will reference names that no longer match.

My plan is a direct rename only. The cast, the peak and decay logic, the (0, 2, …) arguments and the "/s" suffix all stay the same. I still need to confirm that `formatSize` gives the same byte-size text `formatBytes` did. A test should check that a known `txSpeed` gives the expected raw value and label. It should also check that the peak behaviour holds: peak 800 with a reading of 0 gives 400.